The command interface that the GL adapter implements has method names that say nothing true about what each call does. setColor(int) actually enables a capability, bindTexture(int) disables one, drawQuad uploads a texture image, setLayer clears buffers, and so on. Anyone reading the renderer or texture code has to work out from GL constants what each call really does, and that makes mistakes easy. I want every method named for the GL call it forwards, with the same parameter types and order as today. The interface's doc comment should say what it covers.

Right now RenderCommands declares twenty-one methods with drawing-style names such as setAlpha, setColorRect, moveTo, drawScaled, drawRegion, drawSprite, fillRect, drawPolygon, setMode and setFlags. Its only doc comment calls it a "render state/command buffer abstraction". Callers pass GL enums to these methods. For example, TextureImage passes 3553 and 10241 as texture parameters and the renderer passes 16384, GL_COLOR_BUFFER_BIT, to clear. That shows each method is a one-to-one forward of a GL entry point, and the names just hide it. The worst cases are where the old name points at a different real action. bindTexture(int) is really disable(cap), while the real texture bind is moveTo(int, int).

I'll rename every method to its GL counterpart and leave arity, types and order alone: clearDepth, clearColor, enable, bindTexture(target, texture), setTexParameterf, drawArrays, setViewport, texImage2D, compressedTexImage2D, readPixels, drawElements, genTextures, depthMask, disable, scissor, texSubImage2D, frontFace, cullFace, clearBuffers and depthFunc. Keeping the signatures means no call site changes behaviour. This is a pure rename, not a redesign into typed wrappers, and the forwarding stays trivial. The doc comment will say that GlAdapter forwards these calls and that RenderCommands2 adds the shader, buffer and framebuffer ones. I'd rather keep that split than merge the two interfaces.

All implementers and callers must move with the interface. That includes the clear in GlRenderer2, the texture parameter and upload calls in TextureImage, and probably other places that still need a look. One trap is that bindTexture changes arity. An implementer that overrode the old one-argument bindTexture without @Override would compile but never be called, so I'll check each implementer. A test should use a recording RenderCommands to confirm that each method reaches the matching GL call with its arguments unchanged.